When a recording is imported from the module and kept under the app's "Imported" folder, the kept raw file should hold a readable tab-separated text export: a header line beginning "Time(ms)\tAcc_x", then one row per sample. The current test only checks that the file is not empty, so a wrong or partial export still passes. Decoding a module file also seems to leave the per-value slots that the text export needs unfilled. The import test should confirm that the content is correct, and its teardown should take the activity through a full shutdown.

Today the import test in BrowserTest asserts only that the kept file under getExternalFilesDir("Imported") has a length above zero. That passes for any bytes at all, including an export with a header and no rows. The header-parsing path in HW_interface fills Sample_period and Active_SENSOR. It probably does not size Byte_data_list. The file decoder (unpack_data) writes time, nine IMU values and three angles into that list, which is 13 slots. If the list is shorter, the decode fails or drops values, and the text rows come out empty. I plan to pad the list to at least 13 entries after the header is read, rather than index-check in the decoder. That keeps unpack_data unchanged and keeps any entries already present.

For the test, I read every line of the kept file. The first line must start with "Time(ms)\tAcc_x", and there must be more than 250 lines. The module records 300 samples, so this allows some slack at the edges while still catching an export that stops after the header. The export code itself probably needs to change too, so the kept file is text and not the raw binary.

Teardown currently calls activity.finish() and then idles. Instead I keep the ActivityController returned by setup() and call pause, stop and destroy on it before destroying the service. That runs the real lifecycle callbacks, so nothing from the activity leaks into the next test.